Several names in the reset-password and registration screens say the wrong thing. The constructor argument that carries the temporary password is called a token, or in registration an invite code. The back action on each screen is named as if it observed loading or synced an account. The helper that logs the user in after a password change is named as if it handled a deep link. These names mislead anyone reading or calling the code. Rename them so each describes what the value or action really is, with no change in behaviour.

In ResetPasswordViewModel the third constructor parameter is named token. When there is no deep link, it goes to repository.updatePassword as the existing password. In other words it is a temporary password, not a token. The deep-link branch uses deepLink.token, so having two different "tokens" in one method invites confusion. RegistrationViewModel has the same problem: inviteCode is passed to updatePasswordAndAccept next to the real invitation token. I'm renaming both to temporaryPassword, and the local variable and comment in ResetPasswordViewModelDefinition to match. That definition reads its parameters by position, so only the names change and the order of DeepLink first and String second stays as it is.

The private extension handleDeepLink runs on both branches, including the one with no deep link, and all it does is call repository.login. login is the accurate name. observeLoading in ResetPasswordViewModel and syncAccount in RegistrationViewModel are both wired to back or title click listeners. Without a deep link they log out, and with one they close the screen. onBackClicked describes that on both screens and makes the two view models consistent, so ResetPasswordFragment and RegisterFragment need their call sites updated. Separately, AccountApi.getSessionToken actually calls backendApi.getExternalIp, so it gets that name too, and its callers will need updating.

All of this is renaming only. The login arguments (the profile userName or the deep-link email, plus the password) and the progress-bar handling stay the same. Tests that build these view models or call the old method names need updating. They should confirm that the value given as temporaryPassword reaches updatePassword and updatePasswordAndAccept, and that onBackClicked still ends in logout and NavigateToLogin when there is no deep link.